In the home screen's city picker, the code that builds the province and city lists and works out which entry to preselect uses unclear local names: single letters for the selected indices, and a list called mProvceList that actually holds city names. This makes the preselection logic hard to read and easy to misuse. Rename these locals to clear names. The picker's behaviour must stay exactly the same.

The picker setup walks viewModel.jobCities. For each province it adds the province name to options1Items and builds a list of that province's city names, which it adds to options2Items. When a city name matches viewModel.city ignoring case, it records the province and city positions in p and c. Those values go to setSelectOptions, so the picker opens on the current city. If no city matches it stays at 0,0, and if a name matches more than once the last match wins. The comment above the loop already says both of these. The only trouble is naming. p and c say nothing, and mProvceList is misspelled, carries a member-style prefix on a local, and calls a list of cities a province list.

I'll rename them to provinceIndex, cityIndex and cityNames everywhere they're used, including the setSelectOptions call. These are purely local names, so nothing outside this block has to change. I'm deliberately not restructuring anything else: no early break on the first match and no hoisting of the repeated getCities() calls, because either could change which index wins or bring in risk that a readability fix shouldn't carry. No test is strictly needed. If one exists, it should still check that the current city is preselected, that it falls back to 0,0 when nothing matches, and that a duplicate name picks the last match.